The offline area download code, and much of the rest of the app, refers to the logging and reactive libraries through short, unclear names such as `ec.a_2`, `O2.b_2`, `K3.a_2`, `R2.a_2` and `k3.a_2`. A reader cannot tell which is the logger, which is a Completable, which is a scheduler and which is an observer base class. That makes review and debugging slow and mistakes easy. Every such reference should name the real library type it stands for, such as Timber or the RxJava and RxAndroid types. The app's behaviour must stay exactly as it is.

Today the downloader's `duplicateForNavigation` logs through `ec.a_2.a`. It wraps `saveRegionIds()` with `O2.b_2.k`, then applies `.u(K3.a_2.c())` and `.o(R2.a_2.a())`, and subscribes a `DuplicateObserver` that extends `k3.a_2`. That observer's completion path calls `downloadNavigationDay()`. Its error path only logs via `ec.a_2.e`. Every `onError` and `mapboxTileCountLimitExceeded` callback in the day, night and plain region downloads logs through `ec.a_2.d`, and so do the string-error callbacks further down. The code works, but nothing in these names says what they are. From the call shapes, `ec.a_2` is the Timber logger, `O2.b_2` is RxJava's `Completable`, `K3.a_2` is `Schedulers`, `R2.a_2` is `AndroidSchedulers`, and `k3.a_2` is `DisposableCompletableObserver`. The same aliases probably recur across the codebase, as in the settings interactor, the navigation stories action creator and the route action. So this is one consistent rename rather than a local fix.

My approach is to swap each unclear type reference for its fully qualified library name at the point of use: `timber.log.Timber`, `io.reactivex.Completable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.observers.DisposableCompletableObserver`. I considered adding imports and using the short names instead. Fully qualified names at the call site make each replacement a strict one-to-one token swap, though. That is easy to review and cannot collide with the many other short `a_2`-style names that may already be imported in these files. Import tidying can come later, and some of the other files already move to real imports where the old alias lived in the import block.

I deliberately leave the member names alone: `k`, `u`, `o`, `v`, `a`, `c`, `d`, `e`. They are what the types in this build actually expose, and renaming them would be a separate and riskier change. That matters most for `DuplicateObserver`. It overrides `a()` and `onError` on its superclass, and those signatures must still match after the superclass reference changes. Since only the type name changes, they should. The same goes for observers elsewhere that override `d(...)` with a disposable parameter. Their parameter types move to `io.reactivex.disposables.Disposable` and `CompositeDisposable`, and the overrides must still resolve.

Behaviour must not shift. The chain order, subscribe-on versus observe-on placement and the logging levels all stay the same. The error handling stays the same too: the duplicate observer still only logs, so the night download and `onFinish` still do not happen on that path, and the region download errors are still only logged without any failure signal to the progress callback. I am not changing any of that here. The other files that use the same aliases need the same treatment, including Subjects like `L3.b_2` becoming `PublishSubject`, so the codebase ends up consistent.

For verification, the main check is that everything compiles, with the overrides still matching. Beyond that, a test should confirm that completing the region-id save leads to `downloadNavigationDay()`. It should also confirm that an error there is logged and stops the flow, and that tile-limit and region errors still go to the debug log with the same message text, such as "Mapbox tile count limit exceeded: %s".